In the recommended live list, pull-up loading stays disabled for good once the last page has loaded. Pull-to-refresh or coming back to the fragment does not turn it back on, so users cannot load more pages afterward. Returning to the fragment should also reload from the first page. Pull-up should reflect whether more pages exist after every load.

Right now both response handlers read totalPage from liveListModels. When totalPage <= page and mPullToRefreshLayout is non-null, they call setPullUpEnable(false). Nothing on those paths ever calls it with true. Once the final page arrives, pull-up stays off even after a refresh brings the list back to page 1. Separately, the resume path reloads via fetchLiveList(true) without resetting page. The comment there says it reloads page 1, but page probably still holds the last loaded page number, so both the request and the pagination check would use the wrong page.

I'll set pull-up state in both places from the comparison itself, setPullUpEnable(totalPage > page), guarded only by the null check. That way every response switches it on or off. I'll also set page = 1 before fetchLiveList(true) on revisit. I should confirm whether the normal refresh path already resets page. A test should cover this: load through the last page, then refresh or revisit, and check that pull-up is enabled again while totalPage exceeds page.